The presenter contract for the document preview is named RenbeTecPresenter2, which reads like a second version of the concrete RenbeTecPresenter rather than the interface it implements. The contract should carry a name that marks it as an interface. Its consumers, including the preview pager adapter, should refer to it by that name, so the role of each type is clear.

Right now PreviewPagerAdapter keeps a final presenter field typed as RenbeTecPresenter2, and its constructor takes one. RenbeTecPresenter2 is the interface that RenbeTecPresenter implements. It declares attachView and the loadPage and loadNextPage contract. The "2" suffix suggests a newer implementation, not an abstraction, so it misleads anyone reading the adapter or the fragments. I'm renaming the interface to IRenbeTecPresenter, following the I-prefix convention. I'm not merging it into the concrete class, because the fragments and the adapter should depend only on the contract.

This is a pure rename with no change in behaviour. The adapter's field and constructor parameter switch to IRenbeTecPresenter. BaseRenbeTecFragment's _presenter, its setPresenter signature and its import change the same way, and RenbeTecPresenter's implements clause is updated. Any other references, such as whatever constructs PreviewPagerAdapter, still need a search. A compile of the whole module is the real check, and existing preview tests should pass unchanged.